The profile search item loads its avatar through a project-specific image options helper that is applied with an unclearly named builder call. The avatar should load through Glide's standard transition API with a cross-fade, matching the other image-loading sites being moved off that helper.

Right now bindSearchItem loads the avatar from ProfileAdapterItem.avatarUrl with a placeholder, then applies ImageOptions.getImageAvatarOptions() through an unclearly named X0 call before into(avatar). I can't tell what that call or those avatar options actually do, so reading the code doesn't tell me what the avatar load promises. Other holders, BraroRoHolder among them, are moving from the same helper's fadeIn(300) to Glide's own transition API. I'll do the same here: alias DrawableTransitionOptions as ImageOptions and use transition(ImageOptions.withCrossFade()).

I'm keeping the ImageOptions name as an alias so the call site stays readable and matches the other files. The default withCrossFade duration takes the place of whatever getImageAvatarOptions set. Before dropping it I should check whether it also applied other settings, such as a circle crop or size. If it did, this avatar would lose them, so I need to look at that helper. The placeholder and the badge animation stay as they are. A test or manual check should confirm the avatar still fades in over the placeholder and keeps its expected shape.